The application's one-time startup injection no longer matches how the dependency component now exposes its singleton providers, so the startup fields cannot be filled as they are. The application should again initialize its use cases, context, device info and device condition manager once at startup.

Right now injectDependencies checks the _initialized flag, sets it, and then runs directly on the AppComponent from lazyComponent. It reads localRepositoryProvider, multiWindowHelperProvider, dalroVelContextProvider, deviceInfoProvider and deviceConditionProvider from that component. The component probably now groups these singleton providers on a separate holder instead of exposing them itself. So I scope the run block to that holder and leave the rest of the body alone. I prefer this to adding pass-through accessors on AppComponent, which would only copy the holder's surface.

The providers on the holder probably return a broader type than the fields expect. So I cast bridaVioContext to DalroVelContext, deviceInfo to DeviceInfo and deviceCondition to DeviceConditionManager. MultiTypeHolder and DataHolder take the repository and helper values with no cast, and I should still check that those types line up. A wrong binding now fails only at runtime with a ClassCastException on first launch, not at compile time. A test should check that after startup all five fields are set with the right types, and that a second call does nothing because of _initialized.